The search-result Robolectric tests each define their own identical private helper for finding the list row that shows a given text. We want that row lookup shared in the common test-view utilities, so the copies cannot drift apart and future tests can reuse it.

SearchResultActivity2Test and SearchResultPddTest each carry a private static row(ViewGroup, String). It loops over the list's children, returns the first one where containsText matches, and otherwise throws an AssertionError saying the text "is not shown". The two copies are the same. Both tests already statically import containsText and settle from TestViews, so that class is the natural home for the lookup. A base test class would tie unrelated tests together just to share one function.

I move row into TestViews as a public static method, keeping its signature and its error message so the assertions behave exactly as before. In each test I add the static import and drop the local copy. With the copy gone, ViewGroup is no longer used in either test, so its import goes too. Other tests may still hand-roll the same loop; that needs a look. No new test is needed, and the existing row-based assertions in both classes should still pass.